DpoSelectionFragment calls into RxJava through cryptic single-letter package and class references (f.c.s, f.c.f0.a_2, f.c.y.b_2 and similar) instead of the library's real public API. The code is hard to read and will probably not build against the published RxJava artifacts. It should use the ordinary RxJava and RxAndroid types, matching the other screens being updated the same way.

The fragment fetches the combined channel list through getCombinedList, then chains subscribeOn and observeOn and subscribes an anonymous observer. All of these go through unclear identifiers: s for the observer type, f.c.f0.a_2.b() and f.c.x.b.a_2.a() for the schedulers, and f.c.y.b_2 for the parameter of onSubscribe. Judging by the call shape, these are RxJava 2's Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll replace each with the real io.reactivex name and import Observer. That keeps the work on the io scheduler and the results on the main thread.

I'll use fully qualified names for the schedulers and Disposable, the same style HeavyRefreshActivity, AddOnFragment and TaggingHistoryActivity get. That keeps the edit local and avoids clashes with other imports. The onNext, onError and onComplete bodies stay the same. I still need to check that the build declares the io.reactivex and RxAndroid dependencies and that no other f.c references remain in this file. A compile, plus a check that the channel list still loads, covers it.